LoadStatusView and UserRightView carry many alias methods. LoadStatusView has showLoading, showLoadingView, message, success and more, and UserRightView has setRightText. Each one only forwards to another method. Callers use these names inconsistently. I want one name per state across the widgets and every caller, so the API stays small and readable.

In UserPreferInitActivity, the skip button's label goes through UserRightView.setRightText, and that method only calls setText. showMessage calls loadStatusView.showLoading, which only calls loading. Other screens reach the same states through different aliases. HomeFocusFragment and IndexHomeFragment use showLoadingView, and HomePickFragment uses message and success. LoadStatusView's own doc comment admits that the short and long names do the same thing. I am keeping loading, empty, error and removeStatusViews as the single names and deleting the wrappers. Marking the wrappers deprecated would leave the same confusion in place.

Once the aliases are gone, every remaining caller has to switch in the same step or the build breaks. This activity moves to skipView.setText and loadStatusView.loading. Nothing changes at runtime, because each alias forwarded directly. A compile that covers all modules is the main check. Beyond that, a test only needs to confirm that showMessage still puts up the loading view and that the skip label still reads "跳过".